When the auth daemon's request processor hits a protocol error after it has already fully read an incoming request, it tries to finish the request a second time and write an error reply on top of whatever it was doing. That error should instead propagate to the caller, while malformed requests still get an error reply.

In the processor, the outer catch for `p` always calls `iprot.readMessageEnd()` and then writes an exception message with code 7 and the original `seqid`. That is right when `p` comes from reading a malformed request, for example from `args.read(iprot)` or from skipping the struct with `r.a(iprot, (byte) 12)` for an unknown method. But the same try block also covers everything after the request has been consumed. This includes building the result in the `authDevice` branch, and writing the reply or the "Invalid method name" exception and flushing it. A `p` raised there leads to a second `readMessageEnd` on an input that is already finished. It also leads to a fresh message begun on an output that may already hold a partly written reply, so the stream is probably left corrupt.

I'll keep a local flag, `requestRead`. It is set right after each successful `readMessageEnd`, and when it is set the catch rethrows `ex` instead of replying. This keeps the existing reply path for read-time failures without reorganising the try block. Tests should check two things. A truncated or malformed `authDevice` request still gets a type-3 exception reply with code 7. A `p` thrown while writing the reply propagates out, with no extra `readMessageEnd` and no second message written.